When no one is logged in, the guest tabs screen shows no case list tabs. Guests should get the court's two public case lists. A district court (PN) should show criminal and civil cases, and other courts lawsuits and petitions, with titles that match.

In ParentTabsFragment the code ahead of the login branch reads login and aktaCerai from the "mySettingsSIPPMExt" preferences. The guest branch (login not 1) is empty, so a guest gets no tabs and the titles loop that builds the TabLayout has nothing to iterate over. I want two pages, PerkaraPidanaFragment first and CaseListFragment second, added through addPage so their titles feed that loop. The label depends on the court type. I read the "pengadilan" preference, defaulting to "" so a missing value falls to the non-PN labels, and check startsWith("PN"). A PN gets tab_perkara_pidana and tab_perkara_perdata; other courts get tab_perkara_gugatan and tab_perkara_permohonan. The same two fragment classes serve both kinds of court, probably switching their content on the same setting, so I only vary the titles.

The string resources and the fragments themselves still need checking. A test should set "pengadilan", start LoginActivity as a guest, and confirm that tab 0 holds PerkaraPidanaFragment and tab 1 CaseListFragment, that both lists load more than one item, and that both badges are non-empty.